The cache row binder in the cleaner is hard to read. Its `convert` method takes a parameter named `o` and copies it into a local called `data`. It then casts that to a `CacheItem` it calls `item`, so `item.data` ends up meaning something quite different from `data`. One comment also carries a stray "a_5" token. I'd like the names in this binder cleaned up, and made consistent with the sibling item providers, without changing what it displays or how clicks behave.

Right now `convert(BaseViewHolder helper, BaseNode o)` assigns `o` to a local `data` and null-checks it under the label "item". It casts `data` to `CacheItem` and calls that `item`. It binds the icon, label and formatted size from `item.data`, sets the checkbox selection from `item.checked`, and passes the uncast `data` into `CacheCheckListener`. The behaviour is fine. The trouble is the naming: `data`, `item` and `item.data` are three different things. The comment about a null "a_5" context also mentions a token whose meaning is unclear.

I plan to rename the parameter to `item`, so it matches the "item" label already given to `checkNotNullParameter`, and drop the redundant alias. The cast result becomes `cacheItem`. The listener still receives the uncast node, now `item`. I could instead keep `data` as the parameter name. But that collides with the `data` field on the cast `CacheItem`, so `item`/`cacheItem` reads better. I'll also tidy the comment to simply say a null context throws.

The same cleanup belongs in `FileItemProvider` and `TextItemProvider`, which use the same `o`/`data` pattern. `FileItemProvider` also has an unused `PackageManager` local and import that can go. This pass is naming only, so no test needs new expectations. Any existing binding tests should still show the same icon, title, size and selection for a cache row, and a click should still reach the listener with the same node.